In MemberItemBinding4, the view held in binding slot 10 is a TextView named as if it shows a nickname. It actually displays the right member's code. The misleading name invites mistakes whenever someone edits the binding or reads executeBindings. The field should carry a name that matches what it shows. Runtime behaviour must stay exactly as it is today.

The binding keeps a private final TextView, nickNameView, taken from bindings[10] and cleared of its tag in the constructor. In executeBindings it receives memberRightCode through TextViewBindingAdapter.setText. A comment already explains that slot 10 is the one tagged view the parent does not hold, and that it shows the right member code. A nearby comment warns readers to go by the getters rather than the view names, because textView17, textView18, textView21, textView22 and textView23 do not say what they hold. The field name is therefore a trap: the real nicknames go to textView18 and textView21, and this view holds a code.

I'll rename the field to rightMemberCodeView in all three places: the declaration, the constructor cast and tag reset, and the setText call. The generic textViewNN fields are probably inherited from RecyclerItemLoveFirstBinding. Renaming them would reach beyond this class, so I'll leave them alone. Since the field is private and nothing else in the project changes, no other code needs updating, and the compiler will catch any reference I miss. Behaviour stays identical, so a binding test that checks slot 10 shows memberRightCode is enough to pin it down.